ChargePackageUIState carries its VIP packages, gold-coin packages and payment methods as untyped lists. The retention-offer dialogs need to build a charge state from one selected package and payment. The lists should be properly typed, and the state should read as plain fields from Java callers like the other UI state classes.

Today ChargePackageUIState declares vipPackageList, goldCoinPackageList and paymentList as List<*>, each defaulting to EmptyListHolder, and vipRule and chargeRule as strings defaulting to "". Every consumer has to cast elements before it can read a selection or a payment id. The new RetentionDialogViewModel builds a state from one VipPackageUIState or GoldCoinPackageUIState and one PaymentUIState, then calls updateChargeInfo and doCreateOrder. That code should be type-checked at construction, not left to casts at read time. I type the lists as List<VipPackageUIState>, List<GoldCoinPackageUIState> and List<PaymentUIState>, importing them from cn.prirorel.netslsj.data.ui.

I also mark every field @JvmField, matching the sibling state classes in app.ui.state, so Java code reads fields rather than getters. Any Java caller using getVipPackageList() and similar getters probably needs updating. EmptyListHolder must still be assignable to the typed lists, which is worth a check.

Every field keeps its default, so the no-argument ChargePackageUIState() that clearPurchaseInfo relies on still works. A test should pin that the no-argument instance has empty lists and empty rules. It should also check that a state built from one selected package and one payment holds exactly those items.